When a photo is taken with the camera for the file chooser in the wallet account opening screen, some camera apps return a non-null result Intent that has no data. The captured image is then treated as a gallery pick with nothing chosen, so the camera photo at imageUri is not handed back. A camera result should be recognised and its image delivered.

In chooseAbove, after updatePhotos(), the code decides between a gallery pick and a camera capture only by whether resultIntent is null. The doc comment assumes the camera returns a null Intent. Some camera apps instead return an empty Intent whose getData() is null. That case goes into the gallery branch, where the inner null check on result skips the block, and the image the camera wrote to imageUri is probably never passed to the callback.

The fix is to treat the gallery branch as requiring both a non-null Intent and non-null data. Everything else then falls to the camera path. The inner result != null check becomes redundant but harmless, so I leave it alone. I also reword the comment to say "a result without data". A test should cover three cases with RESULT_OK: a null Intent, an Intent with null data, and an Intent carrying a Uri. The first two should deliver imageUri and the third should deliver the picked Uri.